The auth expiry watcher's behaviour cannot be read, maintained or unit-tested from Java. Starting and stopping a watch, the periodic check, the reaction to a lost network, and the single "expired" notification to the listener all live outside the class. So do the callbacks it hands to the handler, the chat binding and the connectivity manager. We want all of this written as ordinary Java, with the same reasons reported to the listener. Each watch should report exactly one reason, and a new watch must fully replace the previous one. This matters because the watcher's lifecycle and network handling need to be reviewable and testable.

Right now almost every method in the watcher is declared native: the two accessors for the volatile flag, `start`, `stop`, `fire`, `serverCheck`, `registerNetMonitor`, `unregisterNetMonitor`, `hasInternet`, and the `run` of the `netOffCheck` runnable. The sibling classes are the same. The periodic runnable, the chat bind callback and the network callback have no Java bodies either, so nothing about the timing or the network handling can be followed from the source. I want the whole flow in Java while keeping the existing fields, constants and listener contract.

For the lifecycle, `start` first calls `stop`, so a second start cleanly replaces the first. It then takes the application context so the watch doesn't pin an activity, stores the listener, sets `running`, and zeroes both counters. Finally it registers the network monitor and posts a fresh periodic task after `TICK_MS`. `stop` clears `running`, removes the periodic task and any pending `netOffCheck`, and unregisters the network callback. `unregisterNetMonitor` guards against a missing manager or callback, because `stop` runs before anything has been registered.

`fire` has to be once-only. It returns early when not running, calls `stop` before notifying, and reads the listener into a local first. Together these mean a listener can start a new watch from inside `onExpired` without the old one firing again. Anything that calls `fire` later, such as a late server answer, is then a no-op. The periodic `tick` likewise returns when not running and only reposts itself while `running` is still true.

Network loss is tracked separately from the periodic tick. The connectivity callback reports through `netChanged`. A loss schedules `netOffCheck` after `NET_CHECK_MS`. Regaining the network cancels that check and resets `netOffTicks`. `netOffCheck` counts consecutive offline checks and fires `REASON_NET` once the count reaches `NET_OFF_TICKS`; if the network is back, it resets the count and stops. `tick` also calls `netChanged(false)` when `hasInternet` is false, in case a callback was missed. I still need to compare `TICK_MS` with `NET_CHECK_MS`, because each such call removes and reposts the pending check. `hasInternet` uses the active `NetworkInfo`, which needs the `android.net.NetworkInfo` import. That call is deprecated but it is the simplest way to express "connected now" here.

The sibling classes change with this. The periodic runnable delegates to `tick` with its captured context. The network callback maps `onAvailable` and `onLost` to `netChanged(true)` and `netChanged(false)`. The chat bind callback turns a server answer into a reason via `fire`. Its `onFail` deliberately does nothing, since a failed request says nothing about the key and a real outage is left to the network monitor. For the siblings to call them, `tick`, `netChanged` and `fire` become package-private static methods, while `serverCheck` stays private and just hands the cached key to `ChatClient.bind`.

Tests should pin down the following. After `start` then `stop`, no callbacks remain on the handler and the network callback is unregistered. Calling `fire` twice delivers exactly one `onExpired`. A listener that restarts the watcher inside `onExpired` gets a clean new watch. A network loss that persists for `NET_OFF_TICKS` checks produces `REASON_NET`. A network that returns before then resets the count and produces nothing. A tick arriving after `stop` neither fires nor reposts.